When a cached channel is updated with values that change its id or type, the cache entry stays under the old id and type. Later lookups by the new id and type miss it, and lookups by the old ones return a channel whose fields no longer match. The cached channel should be findable under its current identity.

The update path in ChannelMemory builds a ChannelKey from the given id and type. It calls computeIfPresent so that only channels already cached get touched. Inside, it rebuilds a WKChannel from the snapshot, applies the field values, and writes back channel.toSnapshot(). The result is keyed by the original key no matter what. Because the update can probably set "id" and the channel type too, the map can end up holding an entry under a key that disagrees with its contents.

I'll keep computeIfPresent for the miss-returns-null behaviour. After it, I'll rebuild the channel and derive a key from result.channelID and result.channelType. If that key is non-null and differs from the old one, I remove the old mapping and store the snapshot under the new key. I use the conditional remove(key, updated) so I don't drop an entry another thread wrote in the meantime. If the new key can't be formed, the entry stays where it is. This moves an entry onto any existing entry at the new key and overwrites it, which may need a look. A test should update the id of a cached channel and check that the new key finds it and the old key doesn't.